On the issue list screen, a failed request leaves the user with nothing to go on. The refresh or load-more spinner stays running, no message appears, and a failed load-more silently skips that page. A failed delete is also silent. Failures should end the spinner, tell the user, and keep paging correct.

Right now `failure(tag, code, t)` in FragmentIssue has an empty body. `onLoadMore` raises `page` before it calls `inspectFindByUserId` with tag `HTTP_INSPEC_FIND_BY_USERID`. When that call fails, nothing undoes the increment, so the next load-more asks for the page after the one that failed, and the rows of the failed page never show up. The comment there even admits it. Nothing calls `smart.finishRefresh()` or `finishLoadMore()` on failure either, so the `smart` layout probably stays in its loading state.

I'll branch on the tag. For the find-by-user request I finish both the refresh and the load-more, lower `page` only when it is above 1, and show an error through `CentralToastUtil.error`. The guard keeps a failed first-page refresh from pushing `page` to zero or below. That assumes paging starts at 1, which I should confirm where `page` is reset on refresh. For `HTTP_INSPEC_DELETE` I just show a delete error. I'll also update the `onLoadMore` comment to say the page is now retried.

I'd rather undo the increment in `failure` than raise `page` only after success. Undoing keeps `onLoadMore` as it is and matches how the success path probably reads `page`. A test should check three things: after a failed load-more the next request uses the same page number, a failed refresh at page 1 leaves `page` at 1, and the spinners stop on failure.